Several failure paths in the payment SDKs misbehave. When the order-status query gets an answer that is not JSON, the Dangbei-style pay screen does not reliably end with a visible "支付失败" result. When a payment times out again after an empty status answer, the "支付超时，请重新支付" toast probably does not appear. Error log reports still go to a plain http address. The Lenovo QR code pages still allow plain http content. Each of these paths should end cleanly.

PayReporter.sendCommLog posts to the paylog endpoint with an http scheme, so I am switching it to https. HttpPoster.post opens an HttpURLConnection and never disconnects it. On a bad response it also creates a new single-thread executor for every call to run ResponseCheckTask, and that executor is never shut down. I want a plain Thread for that one-off check and a finally block that disconnects the connection. The check task receives the same connection object, so I still need to confirm it reads what it needs before the disconnect; it probably does, but that needs a look. On the Lenovo side, the WeChat and Alipay QR WebViews should refuse mixed content.

For the order query, a non-JSON body should be treated as a failed payment. It should not be left pending or throw somewhere that skips the failure message. In the timeout task, an empty status list (S) combined with the flags the test sets (X, W, w0, whose meanings are unclear from the names) probably hits an empty-list access before the toast is shown. The tests should pin down three things: two non-JSON answers from order.php end with the activity finishing and the screen text ending in "支付失败|"; the timeout task shows the exact toast in that state; and the logged report carries the message with an https scheme.